The settings screen that manages status notifications, and several related click and toggle handlers, open preference files and show toasts by passing a bare 0 as the mode or duration argument. A reader has to know, or rely on nearby comments, that 0 means private preferences or a short toast. We want these calls to say what they mean by using the platform's named values, with exactly the same behaviour as today: the same preference files, the same stored flags, the same short toasts. This makes the code easier to review and less likely to be miscopied.

In NotificationSetting, applySettings opens the "WHATSAPP-STATUS" preferences twice, each time with a mode argument of 0. It reads "NOTIFICATION" and then "KEY_AUTO_DOWNLOAD". If both are false, it shows a "Changes Applied" toast whose duration is also a literal 0. A comment above that call explains that 0 is Toast.LENGTH_SHORT. Further down, five nearly identical blocks each open "WHATSAPP-NOTIFICATION" with mode 0 and read one flag, defaulting to true: NOTIFICATION_WA, NOTIFICATION_WA_B, NOTIFICATION_WA_P, NOTIFICATION_WA_BP and NOTIFICATION_WA_GB. Each flag is combined with hasMediaFolder for its variant, and on SDK above 29 with isAppInstalled.

Nothing is broken at runtime. The issue is readability. A bare 0 in getSharedPreferences and Toast.makeText says nothing about its meaning, and the code already needs comments to explain it. The same pattern appears in the WhatsApp click listener, in the WA Business and WA Parallel toggle listeners, and in the observer adapter that records a permission denial. Because these places all read and write the same two preference files, I want every call site to express the mode the same way, so a reader can see at a glance that they share one private store.

The fix is to pass Context.MODE_PRIVATE wherever a preference file is opened and Toast.LENGTH_SHORT wherever a toast is shown. Both constants are 0 in the Android API, so the compiled behaviour is identical. An alternative the code itself suggests is to pull the five repeated "WHATSAPP-NOTIFICATION" lookups into a helper, or to cache one SharedPreferences instance per method. That would reshape the control flow in a file where the variant blocks are deliberately parallel, and it goes beyond the scope of this cleanup. I keep the structure as it is and only make the arguments explicit. That keeps the change mechanical and easy to check.

This file does not yet import android.content.Context, so I add that import. The click listener and the two toggle listeners need the same import. The observer adapter already calls getSharedPreferences on splash; I still need to check whether Context is imported there. Toast is already imported wherever it is used. In the click listener, the comments that only existed to decode the literals ("Toast duration 0…", "Mode 0 is Context.MODE_PRIVATE") become redundant, so I trim them. I keep the part that explains the empty-field rule, because that still carries information. Other files in the project probably use the same literals, and I want to sweep them in the same pass so the convention is uniform.

There are a few edge cases to respect. The file names "WHATSAPP-STATUS" and "WHATSAPP-NOTIFICATION" must not change, and neither may the keys or their default values (false for the status flags, true for the notification flags), or users would lose their saved choices. The odd pattern of calling edit() and discarding the result stays untouched, because this change is about naming, not logic. The SDK guards stay exactly as they are: greater than 29 for the installed-app check, and at most 29 in the toggle listeners.

A test should pin down that behaviour is unchanged. With NOTIFICATION and KEY_AUTO_DOWNLOAD both false, applySettings shows the "Changes Applied" toast with the short duration. With each NOTIFICATION_WA* flag absent, the corresponding variant is still treated as enabled when its media folder exists. After this change, a search for getSharedPreferences and Toast.makeText calls that still take a literal 0 should find none in the touched files.